On the group QR code screen, the code that loads the group, opens the join-option sheet, saves the QR image and handles callbacks refers to the screen's state under different names. One place sets the owner flag and the stored join type, and another place reads the "can change" flag and the current option under other names. As a result, the join-option row and sheet may not reflect who may edit, and the "only send when changed" check may compare against the wrong value. Every caller should use one consistent set of names for this state, so the screen behaves as one unit.

When group info loads successfully, the callback fills in the name and avatar. It stores the join option in `activity.groupAddOpt` and sets `activity.isOwner`. For the owner, it enables `activity.addOptionItem` right away. Otherwise it starts a member list query. It then calls `refreshAddOption()` and builds the QR bitmap through `generateQrCode`. Elsewhere, the sheet handler compares the picked option against `addOption` and gates the request on `canEdit`. The click listener gates the sheet on `canChangeJoinOption` and checks `qrCode` before saving. The constants are read as `DEFAULT_STATE`, `defaultValue`, `flags` and `n`. Those names either fail to resolve, or they are separate fields that never see each other's writes. In the second case, the owner's permission is probably never seen by the click handler.

I'm settling on one vocabulary: `joinType` for the stored option, `adminCanModify` for edit permission, `joinTypeController` for the row, `refreshJoinTypeUi()`, `generateQrBitmap`, `qrBitmap`, `DEFAULT_VALUE`, `saveToMediaStore` and `saveToPictures`. I'm renaming at each call site rather than adding bridging fields that copy values back and forth, because copies would drift again. "Admin can modify" covers both paths. The owner sets it directly. `MemberListCallback` sets it, along with the controller and a UI refresh, when the login user appears in the member query result. So the name fits better than `isOwner`.

The activity itself, and any other callers, still need a look to confirm each of these members exists exactly once under the new name. Edge cases to keep: if QR generation fails, `qrBitmap` stays null and the save click only toasts. A non-owner has no edit rights until the member callback returns. Tests should pin down several things. The owner load enables the row and the flag. A listed member gains rights after the query. Re-picking the current join type sends no request. Saving before a bitmap exists shows the toast.